The RPC layer's class names (the runtime singleton, its result dispatcher and its service proxy) are generic and do not say they belong to LiteRPC. Anyone reading or searching the code has trouble linking them to the LiteRPC subsystem. The classes should carry LiteRpc-based names, with behaviour unchanged.

DispatchRef is a function reference bound to the result dispatcher's dispatch method. Today its constructor passes ResultDispatcher.class as the owner, together with the JVM signature dispatch(Lcom/obtaren/qwnote/rpc/LiteRpcRequestResult;)V. invoke casts the receiver to ResultDispatcher and calls dispatch. The dispatcher class is being renamed to LiteRpcResultDispatcher, so this file has to follow. Otherwise the cast and the class literal point at a name that no longer exists and the build fails. The method name, arity 1 and the signature string stay as they are. The signature already uses LiteRpcRequestResult and not the dispatcher type, so it needs no edit.

The same rename also touches the runtime class (AppRuntime becomes LiteRpc) and the service proxy. ChannelRef and SyncHandlerRef get the same owner-class and cast updates. Any other place that references ResultDispatcher still needs a look. A test should check that invoking the reference on the renamed dispatcher still delivers the result to dispatch.